SaveData has fallen out of step with the classes around it. The song entry class now exposes a song's base name as `fileName` and its encore flag as `locked`. The handset and scrolling switches are expected on Assets. SaveData still reads the old names, so it no longer builds. Its public method names also don't match the vocabulary the rest of the code now uses for reading and storing progress. I want SaveData to build against the current classes and to use consistent names. Behaviour and the saved-data format must not change.

Right now SaveData looks up a song's record through `keyOf`, which returns `setting.key`. When it decides whether a section is complete, it skips entries whose `optional` flag is set. It reads `Config.slowHandset` in the achievement tally and `Config.scrollEnabled` in the two unlock and completion checks. Its public surface uses `getLevel`, `recordProgress`, `isFlagSet`, `checkPrevLevel`, `checkLevelComplete`, `save` and `load`.

The song entry class now describes itself differently. It has a `fileName` field, documented as the base name of the chart and audio resources that also keys the song's record in SaveData. It also has a `locked` field for encores, which the song list shows only after the section is complete and which completing the section does not require. That is exactly what `optional` used to mean here, so the completion loop should skip on `locked`, and `keyOf` should return `fileName`. The two device and scrolling switches are probably meant to be read from Assets now. I need to check that Assets really declares `slowHandset` and `scrollEnabled` as static booleans before relying on them.

There are two ways to handle the method names. I could keep the old names as thin aliases beside new ones, or rename in place. Aliases would leave two vocabularies in a class that is already hard to follow. Callers in other files are being updated alongside, as GameCanvas now holds a SaveData, so I rename in place. The new names are `stars`, `store`, `hasPick`, `isUnlocked`, `isComplete`, `write` and `read`. The comment on the best-only branch refers to the loader by name, so it should say `read()`. The null-check note in the completion loop should refer to `isUnlocked`.

None of this touches the bodies' logic or the byte layout. `write` still clears `dirty`, writes the flag count of 8 followed by one byte per flag from `hasPick`, and then writes either a long time per cell or the packed int. `read` still resets the flags first. One thing I do need to confirm is that, for existing saves, the old `key` held the same string as the new `fileName`. Otherwise records keyed by song would stop matching after an upgrade. The completion loop still dereferences each entry without a null guard. I'm not changing that here, but a null entry there would throw, and it deserves its own look.

Every caller of the renamed methods has to move with this. That includes the canvas, the song list and results screens, and whatever calls the save and load paths on startup and exit. Any remaining reference to the old Config switches elsewhere also has to move. After the rename a full build is the quickest way to catch stragglers.

A test should pin the behaviour rather than the names. Writing and then reading a populated SaveData, in both the full and best-only modes, should reproduce the same flags and cell values. In best-only mode it should reproduce only the times. `isComplete` should return true when every non-encore entry of a section has a record, even if an encore entry has none. It should return false when a required entry is missing. With the scrolling switch on, both `isUnlocked` and `isComplete` should return true unconditionally. `stars` should return 0 for an entry that `keyOf` cannot resolve.